The main activity decides things by comparing raw integers. The speech connection banner checks for status 3, and each user-guide callback treats reasons 6 and 4 as "done". Nothing in the code says what these numbers mean, and the comments just repeat them. If the speech service or the prompt library ever renumbers its states, the banner and the guide progression will silently break. The aim is for these checks to refer to the meaning of the state each number represents, with comments to match. Behaviour should stay exactly as it is today.

Today the activity's broadcast receiver handles the AzureSpeechRecognizer ACTION_SERVICE_CONNECTION_STATUS intent. It stores the "status" int extra, which defaults to 0 when missing, in speechConnectionStatus. updateStatusBanner then shows "speech service lost" with the error colour only when network is connected and the status equals 3. Separately, the four guide callbacks, onHistoryGuideDone, onMicrophoneGuideDone, onSettingsGuideDone and onStatusGuideDone, mark their guide done in SettingsStore and rerun showUserGuides only when the prompt reason is 6 or 4. onStatusGuideDone also restores the saved text colour of statusView.

The need is readability and resilience, not a behaviour bug. The literals duplicate knowledge owned by other code. 3 is the recognizer's disconnect state, and 6 and 4 are MaterialTapTargetPrompt's dismissed and finished states. Anyone reading the banner logic has to go and look up what 3 means, and the javadoc saying "reasons 6 and 4" tells them nothing.

For the prompt reasons I'll use MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED. The library exposes these public constants, and the class is already referenced in these method signatures, so no new import is needed. For the speech status, the sender's constant appears to be SpeechRecognizerBase.STATE_DISCONNECT in app.speech, so I'll import that class. One alternative is defining private constants in the activity, such as a local disconnect value. That would still hard-code 3 and only move the problem. Referencing the source of truth means a renumbering in either library carries through on recompile.

The main risk is that the constants do not actually hold the values the code relied on. I still need to confirm that STATE_DISMISSED is 6, STATE_FINISHED is 4 and STATE_DISCONNECT is 3 in the versions the project builds against. If any differs, this becomes a behaviour change, for example a guide never completing or the banner firing on the wrong state. The receiver's default of 0 stays as it is. A missing extra should still never count as disconnect, which holds as long as STATE_DISCONNECT is not 0. I also need to confirm that app.speech is a dependency of this module so the import resolves.

The comments need to follow. The receiver comment should say that only STATE_DISCONNECT changes the banner. The history guide javadoc should name the dismissed and finished states. The onStatusGuideDone javadoc should say the colour is restored when the guide is dismissed or finished, rather than quoting numbers. The "// AudioManager.STREAM_MUSIC" comment in onStart adds nothing next to setVolumeControlStream(AudioManager.STREAM_MUSIC), so I'll drop it while I'm here. No other files need to change.

For tests, I'd pin the mapping itself. Sending the connection-status broadcast with STATE_DISCONNECT should produce the speech_service_lost message and banner_color_error while the network is connected. Any other status, or a missing extra, should not. For each guide callback, STATE_DISMISSED and STATE_FINISHED should set the matching SettingsStore flag, and another reason should leave it unset. For the status guide, the original text colour should come back only on those two reasons. A small assertion that the constants equal 3, 6 and 4 would also make any future library drift visible.